The default translator for AI plot notes is a generic `contentLoad` helper in the `app.licensing` package. It has an opaque name and returns `Any?`. That translator should live with the movies code and return a nullable string, so this package keeps only status and forwarding helpers.

Today `contentLoad()` returns a suspend lambda taking a `Context` and then a `String`, calls `ContentLoader.load(context, value)`, and passes the result through as `Any?`. It is the only reason this file imports `android.content.Context` and `app.content.ContentLoader`. Its job is plot-note translation, probably through `AiTranslator.translate`, but neither its name nor its package says so. The untyped result also pushes casts onto callers. Renaming it in place would still leave it in the wrong package. So I am deleting it here, along with both imports, and giving the movies package its own translator with the same argument order (context first, then text) and a `String?` result.

`firstStatus` and `forwardToTarget` stay exactly as they are. Every reference to `contentLoad`, probably including the settings value factory that builds the default translator, still needs a look and must be repointed to the new function. A test should pin down that the new function passes the context and text through in that order and returns the translator's result unchanged, including null.